After sending flowers, the app freezes for two seconds. The tip animation's end handler blocks the UI thread while the tip waits to fade out. The tip should stay visible for two seconds with the UI still responsive. Separately, video thumbnail previews show the wrong tile whenever the sprite sheet's row and column counts differ.

In onAnimationEnd for the tip animation, the code calls Thread.sleep(2000) before exitAnim(). That callback runs on the main thread, so the whole UI stalls for those two seconds. I'll post the exit onto rl_tip with postDelayed at 2000 ms. The handler then returns at once and the tip stays up until the delayed Runnable runs. Using the view's own queue keeps the callback on the main thread, so exitAnim() can touch views as before. A test should check that rl_tip is visible right after the click, then advance the looper past two seconds and check the result that follows.

In the thumbnail code, the tile index within a sheet is split into row and column by dividing and taking the remainder by thumbs.rows. In row-major order that split has to use the tile count per row, which is thumbs.cols. Using rows only worked when the grid was square. The tile rectangle fed to the decoder is built from nRowIdx and nColIdx, so that rectangle picks the right tile once both indices use cols.